Several data binding classes (ViewOfferStepBinding, ViewRequirementBinding, SurveysListFragmentBinding, and the Monlix fragment and item bindings) refer to their layouts through a form like R$layout.view_offer_step. The build probably fails on these references, because the source does not resolve them against the project's generated R class. The binding classes should compile and keep inflating and binding exactly the same layouts as before. Only the way the layouts are referenced should change.

Each binding class imports R$layout from its package (com.fenrinix.data or com.sysalin). It passes a constant such as R$layout.view_offer_step into bind(component, view, …) and into ViewDataBinding.inflateInternal. The deprecated bind and both inflate overloads in ViewOfferStepBinding all go through that same import. The dollar form is the nested class's binary name. In Java source the nested class is written R.layout, so the import probably does not resolve against the R class generated for the module, and every static factory in these classes breaks with it.

The fix is to import the package's R class and write R.layout.<name> at each call site. That keeps every layout id the same: view_offer_step here, and view_requirement, surveys_list_fragment, monlix_surveys_fragment, monlix_offers_fragment_v2 and monlix_offer_item_in_pop_window elsewhere. The casts, arguments, and null-parent/attachToRoot handling stay as they are. I could instead add a static import of the nested layout class, but plain R.layout is the ordinary form for binding classes and reads better. The same edit has to happen in every binding class still using R$layout, across both the com.fenrinix.data and com.sysalin packages. I still need to search the project for any remaining R$ references, including other nested resource classes like id or string. To check the result, the module should compile, and a simple test should confirm that inflating each binding returns an instance whose root comes from the expected layout.